Searching currently caches a paged source object that both holds the prepared data and runs the search itself, so cached state and per-search work are tangled together. The cached item should be only the prepared data for a given request and locale. Each search should run separately in the caller's coroutine scope, returning the same live, movie and series results as today.

Right now the search path takes one `startedAt` timestamp and builds a `QueryDocument` matcher. It keys the cache on a `SearchCacheKey` that includes the locale. It reuses `lastResult` when the key equals `lastRequest`, and otherwise calls `contentRepository.openSource(request.filters)` and stores the result. It then calls `source.search(...)` inside `coroutineScope` to get the live, movie and series results. Because the cached `PagedSearchSource` also carries the search behaviour, anything that search keeps internally probably survives across calls along with the cached data. I want the cache to hold a plain snapshot built by the repository, and the search to run in a per-call loader. That loader gets the view model, the matcher, the timestamp, the snapshot, the query and `includeRemote`, and is invoked with the current scope. The matcher type changes as well; its new name is unclear, so I will check what it exposes.

The rest stays as it is. The locale stays in the key, cache reuse is still keyed on `lastRequest`, and the one shared timestamp still feeds `liveResultSource`. The repository needs the new building method, and any other readers of `lastResult` need a look. Tests should pin down that an identical request and locale builds the snapshot only once. A locale change should rebuild it. The three result lists should match the previous behaviour for the same query.